The topic detail screen does not build. Several Java helper classes work with the activity directly: the topic-load consumer, the music play/pause listener, the follow-error consumer and probably others. They read and write its state and call its methods, but many of those members are private to the Kotlin activity. Some helpers also use names the activity does not expose, such as topicItem and followAnimationButton. I want the helpers to compile against the activity and keep their current behaviour: loading the header, toggling music playback and resetting the follow button after an error. Nothing the user sees should change.

Right now TopicDetailActivity keeps most of its state private: viewModel, isMusicTopic, isDuetTopic, intentData, the header views (ivTopicIcon, tvName, tvAuthor, tvTopicSummary), musicInfo and the lateinit toolbar, viewPager, refreshLayout and followLayout. Helpers like finishWithNoNetwork, loadIntentData, bindHeaderInfo, onPublishClick and expandOrCollapseDesc are private too. The Java consumers and listeners live in separate classes, hold a reference to the activity and touch these members as plain fields and methods. Kotlin private members are invisible to them, so those call sites fail.

Dropping private alone is not enough for the nullable vars. A public Kotlin var without an annotation shows up in Java as a getter and setter, not as a field. The Java code writes things like topicDetailActivity.topic = topic and reads fields directly. So I put @JvmField on the plain vars, which exposes the backing field under the Kotlin name, including favoriteView, which is already public. The lateinit properties are different. @JvmField is not allowed on them, and a non-private lateinit already exposes its backing field to Java, so removing private is all they need. followButton is already public lateinit, which lets FollowErrorConsumer read it as followButton instead of followAnimationButton. Its null check stays useful, because the field is null until it is assigned. For the functions, removing private is enough. I avoid internal because its names are mangled for Java callers. Rewriting the Java helpers as Kotlin lambdas inside the activity would also work, but that is a much larger change than widening visibility.

Some things stay private because nothing outside the class seems to need them: descExpanded, pendingFlag, lastResumeTime, musicHeader, duetHeader and the two lazy follow delegates. Lazy delegates cannot carry @JvmField anyway. On the Java side, the helpers switch to the activity's real names: topic instead of topicItem, followButton instead of followAnimationButton. They also look up views with findViewById(R.id.…) instead of findViewCached with R$id, and drop that import. I still need to check the rest of the project for other Java references, and confirm that topic is visible to Java as a field, since the consumers assign it directly.

One edge case is the load consumer, which only stores the topic and does the later steps when topic.key is not empty. Effect keys get placeholder 0. An empty description hides tv_desc. All of that has to behave the same once the names are fixed. The music toggle also has to keep swapping iv_play between the play and pause drawables depending on whether AudioPlayer is playing.

For tests, the first check is that the module compiles. Beyond that, I would cover these cases: a loaded topic with an empty description hides tv_desc, a topic with a description shows it, tapping play while audio is playing pauses it and shows the play drawable, and a follow error triggers resetAfterDelay on the button.